In the seckill goods list, a row whose item has no url can still respond to taps on its buy button or on the whole row. It then opens the detail page of a different item that used that recycled cell earlier. Rows without a url should not react to taps.

Today getView in SecKillGoodAdapter attaches click listeners to viewholder.tv_to_buy and viewholder.ll_all only when item.url is non-empty. Those listeners call secKillToDetail with that item's url. When the url is empty, nothing is done. Because BaseAdapter reuses convertView, a cell that last showed an item with a url keeps that item's listeners. A tap then navigates to the wrong product. The comment above the check even says that a recycled cell keeps whatever listeners it already had.

The smallest fix is an else branch that sets both listeners to null, which resets the reused holder. I could instead disable the views in that case, but enabled state is already driven separately by the block just above, and mixing the two concerns could break that logic. The comment should be updated to match. A test should bind an item with a url and then one without a url to the same convertView, and check that neither view has a click listener afterwards.